SDK init is fragile when lifecycle observers are registered. If none of the registered observers is enabled, init never runs. If several enabled observers each go ahead with init, it runs once per observer. Init should run exactly once whatever the mix of observers, so the game comes up initialized and nothing is set up twice.

Today onInterceptInit runs the target directly only when the observer list is empty. Otherwise it passes the same target to every observer whose onSelf() is true and leaves the call entirely to them. The existing comment even says so: init runs only if an observer runs it, and once per enabled observer that does. So a list that holds only disabled observers drops init silently. Two enabled observers that both call through run it twice.

I'll give each enabled observer a wrapper Runnable instead of the raw target. The wrapper is guarded by an AtomicBoolean with compareAndSet, so only the first call gets through even if observers call back on different threads or later on. I'll track whether any observer was enabled, and if none was, run the target directly. I keep the observer contract as it is, rather than picking one observer, so each one can still delay init until it is ready. The comment needs updating too. A test should register a disabled observer and check that init still runs, then add two enabled observers and check that init runs once. How that holds depends on how the test helper's observers call through, which I still need to check.